Composable lambda bodies and other callbacks end by returning an opaque singleton, h69.a, instead of Kotlin's Unit. Other places in the codebase use their own unit-like singletons too. Callers expect Kotlin's standard Unit value, so these functions should return that consistently everywhere.

Both branches of ComposableLambda2.invoke end their composable body by returning h69.a. The kind 0 branch forwards four lambdas to Coroutines.c, and the default branch runs its own body. The name h69.a says nothing about what the value is. Other classes return the same h69.a, and still others return their own singletons such as UnitResult.INSTANCE or UnitValue.INSTANCE. So "no meaningful result" is spelled several different ways, and code that compares against kotlin.Unit may never match. I want each of these returns to be Unit.INSTANCE, with an import of kotlin.Unit.

I am not adding a local alias or wrapper, because that would just bring back the same indirection. The composer calls, including composerImpl.W(), stay exactly as they are. Only the returned value changes. The same replacement is needed across the sibling files, and after that h69 and the other unit singletons probably still need a check for any remaining users. A test should confirm that invoking either branch returns the exact object kotlin.Unit.INSTANCE.